The gift fragments no longer build against the current libraries. GiftCommonFragment and its sibling fragments still import LogUtil, GiftSendResult and GiftMemberListListActivity. These are the old logger, the old send-result entity and the Kotlin member-list activity, and the rest of the codebase is moving away from all three. Each fragment needs to compile again using the shared types: Logger2 for logging, and the common BaseBean as the result of the gift pre-check. The confirm-then-send flow and the debug logging must behave as before, so that gifting in live rooms, chat rooms and video rooms keeps working.

GiftCommonFragment logs through LogUtil.printLog in two places, with the same three arguments each time: a tag, an empty string and a message. One is at the top of doSend; the other is where the multi-click send bails out with the "selectedGift == null || multiClickGiftNum == 0 || StringUtil.stringEmpty(mLiveUserId)" message. The log call also lives in the utils.log package as Logger2, so I can swap the import and the class name and leave the arguments untouched. That keeps the log output the same and saves me adding a wrapper.

The heavier dependency is GiftSendResult. When a gift has vcheck set to "1" and the confirm flag is false, three paths start a GiftSendTask with an AsyncTaskCallback<GiftSendResult>: sendLiveGiftNow, sendBySceneType, and the targetUser branch further down. In each one the success handler ignores the result object and just calls the same method again with true. That second call skips the check and does the real send. Since the callback never reads a field from the result, it only needs a response type, and the common library's BaseBean is enough. I'm changing the generic argument and the doAfterAscTaskSuccess parameter to BaseBean instead of moving GiftSendResult into a shared module, because nothing here uses its extra fields.

This only compiles if GiftSendTask itself accepts AsyncTaskCallback<BaseBean>. That change belongs in the task class, and I still need to check that its parse step produces a BaseBean and no longer the old entity. The same callback swap has to happen in GiftFragment, GiftChatRoomFragment and VideoGiftFragment, because they build the same task. While I'm in those files I'm also lining up their string helpers with the common util package and switching the progress callback type to com.obdario.control.task.ProgressListener, so the fragments stay consistent with each other.

GiftMemberListListActivity is the awkward one. openMemberList builds an explicit Intent to it and passes KEY_ROOM_ID, KEY_USERIDS and KEY_MORE_USER_GIFT, and GiftChatRoomFragment's openGiftMemberList does the same without the last extra. To drop the import I'm pointing both intents at com.obdario.view.BaseActivity and keeping the extras as they are. I don't want to pretend this is equivalent. BaseActivity is a generic base, and starting it will not show a member list. The extras need to reach whatever screen actually owns the member list. Before the feature is usable again, the target needs a follow-up: a router entry or a concrete activity.

There are some edge cases to keep intact. The isConfirm, isAjpickup and isSucceess guards must still stop the recursive send from checking a second time, and nothing in the guard condition changes. Blind-box validation stays as it is: the count limit, the comma-separated multi-receiver check, and the send_self rule against gifting yourself. In this file the failure handlers of the three callbacks stay the same. Because the result type gets broader, any code that previously read GiftSendResult fields elsewhere would break at compile time, and that is the signal I want.

A test should pin a few things down. A vcheck gift with confirm false should make exactly one pre-check request. After it succeeds, the method should re-enter with true and send once, with no loop. When the result arrives as a plain BaseBean, the flow should still go on. Tapping the member-list entry should produce an intent that carries the room id, the receiver ids and the more-user flag. I'd also mark that test to fail until the intent resolves to a screen that really lists members, so the BaseActivity target doesn't quietly ship.